The file-transfer callback interface uses peer-event names like onPeerStatus, onPeerCall and onPeerMessage for what are really transfer progress, share failure and share completion. Readers can't tell what the sender and receiver report. Rename the callbacks and their parameters to describe the file-transfer events they carry.

Today ParserCallback describes itself as peer events, and its names hide what they mean. In WifiFileSender the read loop reports progress through onPeerStatus(percent, bytesRead, totalLength). Both failure paths, a missing file and an IOException that was not caused by a cancel, report through onPeerCall(file.getName()). WifiTalkieApp implements these as percentage updates and share-failed UI notices. Its parameter names such as seconds and totalSeconds are also misleading, because the values are byte counts. The fix is a rename of the interface methods to onTransferProgress, onReceiveProgress, onReceiveFinished, onReceiveFailed, onShareFailed and onShareFinished, with no change in behaviour.

Every caller has to move together: the sender, WifiFileReceiver, WifiTalkieApp's overrides, ObserverListener's 412 handling and PercentageRunnable's field name. In the sender, the `!cancelled` guard on the IOException path stays as it is. The compiler catches any call site that is missed. A test should check that a failed send still fires exactly one share-failed callback and that a cancelled send fires none.